The ExplosiveBarrel block class is indented with four spaces. Other block and utility classes are being moved to tabs, so this file should match. The constructor, the block-entity factory, the bullet-hole colour and the particle state should all be re-indented with tabs. No behaviour should change, so the codebase reads consistently and future changes stay free of whitespace noise.

Today ExplosiveBarrel builds itself from a material property. It returns an ExplosiveBarrelTE from m_142194_. As an ICustomOnHitEffect it gives a fixed bullet-hole colour of 110, 30, 20, and for blockParticle it returns the block state at the hit position. All of this works. The only problem is that the body uses four-space indentation, while the classes around it (BoostBlock, GunCraftingTable, GunColouringTable, RepairableBlock, ICustomOnHitEffect) are being switched to tabs in the same sweep.

I'll convert each indentation level to one tab, including the nested method bodies. I'll leave every token, annotation and brace position as it is, and I won't reformat the imports or the class header. The utility class in the same sweep also carries a real edit to createSkinned, so I need to keep that separate in my head from this whitespace-only file. A whitespace-insensitive comparison should come out empty for this file, and the block should still compile and behave exactly as before.